The room manager's network calls and seat lookups are cluttered with explicit casts that the types already guarantee: each request result from the REST builder is cast back to the class that was just passed in, and each seat read from the room info is cast to SeatInfo. A couple of methods also keep a local variable only to return it on the next line. This noise makes the file harder to read and review. I'd like these spots tidied so the code states its types once, with no change to how any room or seat operation behaves.

Every REST call in this class has the same shape. It gets a builder from RestClient.builder(), sets a url and params, then calls build(SomeClass.class).execute() and casts the result to SomeClass. This covers getCurrentRoom, the seat and microphone open/close calls, AgreeSit, AutoSit, LeaveSeat, the accept-apply call, CreateVoiceRoom on both the first attempt and the 3014 retry, EnterVoiceRoom on both paths, GetRoomInfo and getVoiceBannerList. The cast always names the same class that was passed to build, so the class literal already carries the type. The seat helpers getSeatInfo, isSeatOccupied, canTakeSeat and isSeatMicOpen likewise cast roomInfo.getSeats().get(index) to SeatInfo.

The casts are there because the code was written as if build and getSeats returned raw or Object-typed values. Removing them depends on build(Class<T>) returning something whose execute() yields T, and on getSeats() returning a List<SeatInfo>. Before I touch anything I check both signatures. If either one is raw, dropping the cast would stop the file compiling. That would not be a cleanup. If the types hold, the casts do no work, because the compiler already inserts the checked cast at the assignment after erasure.

I could go further and pull the repeated builder sequence into a shared helper. I am choosing not to. The call sites differ in params and in what they do with the result, such as onSeatOpened, takeSeat(res.getSeat_id()) and postSeatUpdate. The retry blocks in create and enter also rebuild the request on purpose. A helper would change the structure and make review harder, and the goal here is just to stop stating each type twice. In getCurrentRoom and getVoiceBannerList I also return the expression directly and drop the local variable. Each of those locals is assigned and then returned on the next line with nothing in between, so inlining it loses nothing.

On edge cases, behavior should not change. A null result from execute() was cast to null before and is still null now. That means the null checks in the seat methods work exactly as they did, and parseRoomInfo receives the same argument as before. Any RestException thrown from execute() still reaches the existing catch blocks, including the 3014 recovery around CreateVoiceRoom. The seat helpers keep their current bounds handling. getSeatInfo still checks index < roomInfo.getSeats().size(), and the other three still index the list directly, so I leave their indexing alone. If the element type were ever wrong at runtime, the failure would still be a ClassCastException at the same assignment, because the compiler inserts that check.

Nothing outside this class needs to change. The public method signatures stay the same. getCurrentRoom still returns RoomInfo, getVoiceBannerList still returns VoiceRoomBannerInfo, and getSeatInfo still returns SeatInfo. Callers therefore see no difference. I still want to confirm that no subclass or caller depends on the casts in some indirect way, though with these return types that seems unlikely.

For verification, the main check is that the class compiles without new unchecked warnings. That is what shows the generic signatures really carry the types. Beyond that, the existing flows should behave as before: entering and creating a room, including the retry path; opening and closing seats and microphones; and the seat-state queries on valid indices. That last check pins down that tidying the types has not changed what the seat helpers return.